When building the save-generated-words request, the word id is wrapped with an unclearly named helper that readers cannot interpret. It should use the GraphQL client's standard optional "present value" wrapper, so the mapping is readable and its meaning is obvious.

Right now `toSaveWordsRequest` builds one `SaveGeneratedWordInput` per word and wraps only the id in `E_2.c_2(word.id)`. It copies english, japanese and partOfSpeech unchanged. The KDoc repeats that opaque name, and nobody can tell from it whether the id is sent, omitted or nulled. The input's `id` field is probably generated as Apollo's `Optional`. So I want to use `Optional.Present` from `com.apollographql.apollo3.api` directly, swap the `f4.E_2` import for it, and rewrite the comment to match. I prefer this over a helper like `presentIfNotNull` because it keeps the current rule: the id is always marked present.

There is one edge case. If `word.id` can be null, `Present(null)` sends an explicit null rather than leaving the field out. I need to confirm the old helper behaved the same way. Other places that use `E_2` probably need the same change. A test should check that each input's id is `Optional.Present(word.id)`, that chapterId and the other fields pass through unchanged, and that list order is kept.